If the user leaves the splash screen within the 2000 ms delay (back press, or the system destroys it), the delayed callback still fires. It stops the animation, navigates onward and calls finish on a dead activity. The pending work should be dropped once the splash screen is destroyed.

Today SplashActivity posts its delayed work through an anonymous new Handler() created on the main thread. After SPLASH_DELAY_MILLIS it stops mGndiEasyAnimationContainer if it is non-null, continues on to the next screen and calls finish(). Nothing keeps a reference to that Handler, so there is no way to cancel the callback. Because the lambda captures the activity, a back press or a destroy before the delay ends still lets the callback run later against a finished activity. It probably also opens the next screen anyway and keeps the activity alive until it runs.

My fix is to keep the Handler in a field, mSplashHandler, and in onDestroy call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause means a brief pause, such as a dialog or the notification shade, doesn't kill the navigation. Passing null drops every pending message on that handler, and this one delayed runnable is the only thing posted to it. The normal path stays the same: when the callback runs first, finish() leads to onDestroy, and the remove call finds nothing to cancel. A test should destroy the activity before the delay passes, advance the main looper, and assert that no next activity is started.